The debug download screen no longer builds against the current downloader library. It configures the DownloadManager with a DownloadTask built through a builder, but the manager is now set up from a download configuration object whose builder uses setter-style names. The navigator method that opens the download list has also been renamed. The screen needs to compile again so developers can keep using it to exercise the downloader.

Right now the init code builds a DownloadTask via DownloadTask.Builder with threadCount(2), savePath(debugpath) and dirName(AppState.DOWNLOAD_DIR), then passes it to DownloadManager.getInstance().init. The library has moved on. DownloadTask now stands for a single download: the download pages, the list adapter and the new listener adapter all pass DownloadTask around as a per-item record. Manager-wide settings are now held in DownloadConfig, whose builder uses setThreadCount, setSavePath and setName. So I swap the import and the builder, keep the same values (two threads, the internal files path, DOWNLOAD_DIR as the name), and pass the config to init. I am not adding a shim that converts a task into a config, because a task is now the wrong concept for global setup. The goto_download click has to call AccountNavigator.openDownloads instead of openDownload, to match the renamed navigator.

The comment says the shared manager is configured again every time this screen runs init. I keep that as it is, but someone should check whether DownloadManager.init with a config tolerates being called more than once. A test should confirm that after init the manager uses two threads and the expected save path, and that the button opens the downloads screen.